Most of the volunteer-practice section has no test coverage. Today the practice tests only open the portal and check its menus and front page. Activity lists, search, streets, volunteers, brand projects, donations, menu gating, rankings, the volunteer centre and ledger, location sign-in, study and the score shop are not exercised. The existing home-to-portal test is also fragile: it looks up the practice entry before the home feed has loaded. I want tests that drive each of these screens against the seeded test backend, so that regressions in filtering, navigation, gating and stored submissions are caught.

The current home-to-portal test fetches `R.id.practice_enter` once from the root view and then waits for it to become visible. The practice entry lives in the feed's header, and that header only arrives with the home data. So at lookup time the view can be null, and the wait dereferences nothing. I'll keep the root view, wait until the lookup itself returns a visible view, and look it up again to click it.

The larger need is coverage. Most screens follow the same pattern: reach the screen, wait for a RecyclerView to fill, then filter or tap. I'll add a small `list(root, id, min)` helper that waits until the adapter holds at least `min` rows. I'll also add `tapRow`, which lays the list out before clicking a child, because children don't exist until layout. Some screens have no portal menu, such as the sub-street show, the new volunteer list and the ranking "more" pages. For those, I'll go through `Router.build(route)` and check the resolved component rather than building intents by hand. That way the route names are tested too.

The assertions should pin the seed's behaviour exactly. The "志愿服务" list shows ten rows, five after the first status filter, and one after the keyword "植树". Searching "社区" finds six, and the history layout stays visible. Street filtering drops to four rows, the first row carries streetId "101" and title "城关街道", and seven activities belong to that street. The second brand row opens a detail titled "银龄互助". Volunteer gating gives "志愿者资格审核中！" or "请先成为志愿者！" depending on the user. Rankings put 城关街道 first by service time and 陈静 first by projects. The centre shows 李明 with "260", and a submitted donation and a sign-in land in the backend's stored arrays.

Several edge cases need care. Butter Knife's debouncing listener ignores a second tap until the main looper runs, so the donation test has to idle the main looper between the refused empty submit and the filled one. The bill seed is dated 2026-12, but the ledger opens on the current month, so the test rewrites those entries into the current month before opening it. Sign-in depends on a location fix. The test injects one out of range, expects "不在签到范围内" and a disabled button, then injects an in-range fix and taps re-locate. It then expects "已进入签到范围" and a stored sign with volId "301", and it clears the injected fix in a `finally` block so other tests aren't affected.

These tests will surface product problems that also need fixing. The sign-in screen's binding wires no click handlers for back, re-locate, the sign areas or the sign buttons, so taps there do nothing; those listeners need binding to `onViewClicked`. In `PracticeCenterActivity.onUploadResult`, the condition is inverted: it shows "上传失败！" on success. The test location client probably needs a way to set a fixed fix, and the backend seed needs the streets, volunteers, bills and stored donations/signs these assertions rely on. That still needs checking alongside the tests.

I'm deliberately not asserting layouts or styling, only counts, routed components, intent extras, shown text, visibility and enabled state, toasts and stored data. Those are what a regression in filtering, navigation or submission would change.